The item binding classes for the factory lists, the risk evaluation list and the historical opinion list look up variable ids and set text through helpers that do not agree with the rest of the project. They use a separate variable-id holder whose names vary in style (camelCase in some classes, upper-case constants in others), and a text adapter imported from different packages. In the outer factory item, the click handler's id is spelled differently from its variable. All of these bindings should use the project's standard binding ids and the stock data binding text adapter, so that binding the item data and click handler works.

In the outer factory item binding, setVariable compares the incoming id against com.jy.eval.BindingVariables. For the click handler it checks BindingVariables.outFactoryClick, while the setter is setOuterFactoryClick and the variable is outerFactoryClick. A caller passing the outerFactoryClick id probably never matches, falls through to the else branch, and the handler is never stored. executeBindings pushes series and year into factoryCodeTv and factoryNameTv through adapters.TextBindingAdapter. The sibling bindings have the same issue in other forms: upper-case names like FACTORY_LIST_DTO in one class, and the adapter imported from adapter in another instead of adapters.

I could reconcile BindingVariables by renaming or aliasing its fields. But the data binding toolchain already generates com.jy.eval.BR with one field per layout variable, named exactly as declared. Pointing every setVariable and notifyPropertyChanged at BR keeps the ids in one generated source that cannot drift from the layouts. For text, android.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter. Using it removes the dependence on a hand-written helper whose package differs between files. I keep the dirty-flag masks and the click-forwarding comments as they are. Only the id lookups and the adapter calls change, and the renamed click id becomes BR.outerFactoryClick.

The same substitution applies to every binding impl touched: the factory, fast factory, risk eval and historical opinion items, including the fully qualified references in the last. I should check that BR actually declares outDto, outerFactoryClick, factoryListDTO, itemClickListener, riskMainRules and lpRecordCar. A test should check three things. setVariable returns true for BR.outDto and BR.outerFactoryClick, and false for an unrelated id. Binding a PartInfo2 fills the two text views. A root click reaches the handler set through setVariable.